When a connection's start or end element is set, the connection code has to cast the figure it looks up for that element to ModelFigure by hand. The lookup should give back the right figure type on its own, so these call sites lose the casts and wrong-type mistakes are caught when compiling.

Today onSetConnectionStart and onSetConnectionEnd get the ModelFigureElement from the connection element. When it is not null they call drawing.getElementFigure and cast the result to ModelFigure before reading its center for the "magic" connector. The cast is only there because the lookup's declared return type is probably wider than ModelFigure. Any mismatch would show up as a runtime failure and not as a compile error. I want the lookup itself to declare that it returns a ModelFigure, so the caller code can assign the result directly.

The fix belongs in the drawing's lookup signature, and these two call sites follow from it. The null check on start and end stays as it is. The figure != null guard also stays, because the lookup can still find no figure for an element. Other callers of getElementFigure probably carry the same cast, and those still need a look. A test should check that setting start and end positions the connection at the figures' centers, and that a missing figure is handled without error.